The effect classes name the parameter object read back from BASS `eParams`, and the name says nothing about what it holds. Readers can easily mix it up with the stored `state.value`. The read-back should carry a name that marks it as the live values on the handle, so the compare-then-write logic reads clearly and stays easy to maintain.

In AutoWahEffect, the update path builds a fresh BASS_BFX_AUTOWAH and fills it through BASS_FXGetParameters on state.handle. It checks the error, then compares that object with state.value using sameParams. It calls BASS_FXSetParameters only when the two differ. The logic works, but `eParams` is an opaque name right next to `state.value`. It is hard to tell which one holds the current hardware values and which holds the desired ones. Renaming it to `liveParams` makes this plain and matches the existing comment about reading back the live values.

This is a pure rename, and behaviour, error tags and the sameParams call all stay the same. I am not touching the odd "setDistortion" error tag in CompressorEffect or the boxed Float comparison in BalanceEffect. The same rename goes into the chorus, echo, compressor and distortion effects, and balance gets `liveSpan`/`targetSpan`, so the naming stays consistent. No new test is needed; the existing tests that cover skipping the write when values are unchanged should still pass.